QQAccessToken still looks up its QQ app id through the old vvim open_api registry and platform enum. Everything around it, including the token, user, share and keeper classes, is moving to the vvlive open_api package. QQ tokens should read their configuration from that same source, so the whole module builds against one platform model.

Today the QQAccessToken constructor gets the QQ entry from OpenAPIRegistry using OpenAPIType.QQ and casts it to OpenAPIConfig. It then builds the Tencent `v` token from that config's appId. The neighbouring classes (OpenAPIToken, OpenAPIUser, OpenAPIShareObject, TokenKeeper, OpenAPIAccessTokenKeeper) now take `Platform` from the vvlive package. Left as it is, this class is the one still tied to the old registry and enum. The fix is to call PlatformConfig.getConfig(Platform.QQ) and cast the result to PlatformConfig.QqConfig, still reading appId. I am not keeping a bridge back to the old registry, because all the callers have already moved.

The cast is the edge case. If the QQ slot holds anything other than a QqConfig, the constructor throws, and the class comment should say so. I still need to check that QqConfig exposes appId and that QQ is registered before this constructor runs. A test should build a QQAccessToken after QQ is configured and check that the app id reaches the token. It should also check that a missing or wrong config type fails loudly.